In GoalSignUpActivity, the private method that runs when the user taps Finish, taps the up arrow, or presses Back is named setUpDrawer. It has nothing to do with a navigation drawer. It saves the goal-per-trip preference and then either finishes or routes onward. Anyone reading the menu handling or onBackPressed is misled about what happens on exit. The method should be renamed so its name says what it does, with no change in behavior.

Today setUpDrawer is called from two places: a single call in onOptionsItemSelected shared by the finish_option menu item and android.R.id.home, and onBackPressed, which skips super. The body starts by reading AppPreferences and the old goalPerTrip score, so its real job is saving the goal and then either finishing (request screen 4) or moving on. The name probably comes from a drawer setup pattern used elsewhere, and it hides that every exit path saves. I'll call it saveGoalAndContinue, which covers both the save and the finish-or-route step. I'm keeping it as one method rather than splitting save from navigation, because both callers need the same sequence and a split would add call sites without making anything clearer.

The method is private, so the rename stays inside this class. Besides the two call sites, the comments in onCreate, onCreateOptionsMenu and onBackPressed name setUpDrawer and need updating to match. I should still search the project for the old name, for example in documentation, to be sure nothing else refers to it. Behavior must not change. A test, if one exists or is added, should check that Back, up and Finish each save the goal, and that request screen 4 just finishes while other request screens route onward.